On the home page, tapping "swap" on a topic row the first time can bring back videos that are already on screen. The first swap should ask the server for the topic's other videos, so the row fills with videos the user has not yet seen.

The swap goes through the row's searchCommand on a TopicListViewModel. The request carries a not_vod_ids list of videos to leave out. The row's initial items are probably not being put into that list. The exclusion list seems to be built only from what earlier swaps returned, so on the first tap it is empty and the server can send back the same videos. I want the fix where the list is built, not in the server or in the view. The ids currently in row.items should always go out as not_vod_ids, including on the first swap. I still need to check how the list grows on later swaps, so that fixing the first one does not break them.

The test should open the home fragment and wait for the six tabs. It should then take the third item of the first page, which is a topic row, record its ids, run searchCommand, and wait for the ids to change. It should assert that the new list is non-empty and shares no id with the old one. That depends on the test server holding enough videos for the topic to fill a second batch.